The estimation result screen still builds its "estimated 25(OH)D" gauge with the old report gauge parameter type from the statistics package. ReportsFragment and its gauge data type now live elsewhere and have a different shape, so this fragment no longer lines up with them and breaks the build. It should use the current report gauge data so the estimation wizard's result screen compiles and shows the same gauge as before. The unit label, displayed value, colour areas and needle position must not change in either nmol/L or ng/mL mode.

This fragment builds one gauge for the estimated vitamin D level. When `showInNgUnits` is false, it converts the amount to nmol/L with `UnitConverter.nanogramsToNanomoles` and rounds it for display. Otherwise it shows the ng amount as is. In both branches the four area angles are handed over as differences between consecutive single angles: area 1 as is, then 2 minus 1, 3 minus 2 and 4 minus 3. Progress is `estimatedDLevelAmount * 100f / 165`, so the needle sits in the same place whichever unit is shown. `addEstimatedDGauge` then inflates `report_gauge` with no parent and copies the rounded angles and the value onto the views.

The problem is the type it builds. It imports ReportsFragment from `com.privelor.dminder.statistics` and uses `ReportsFragment.ReportGaugeParams` with a nested `Builder` and bare fluent methods such as `title`, `titleUnit`, `area1Angle` and `progress`. ReportsFragment is now in `app.report`, and its gauge data is `ReportsFragment.GaugeData`. The `addGauge` method elsewhere in the codebase already takes `GaugeData` and reads its public fields (`area3Angle`, `area4Angle`, `value`, `maxValue`). So this file is out of step with the type that actually exists.

I'll move the call sites over rather than add a compatibility alias named `ReportGaugeParams`. An alias would keep two names for one concept, and the `addGauge` method already works in `GaugeData` terms. That means switching the import to `app.report.ReportsFragment` and building through `GaugeData.GaugeDataBuilder`, using its `setTitle`, `setTitleUnit`, `setArea1Angle` through `setArea4Angle`, `setValue` and `setProgress`. I'll also change the parameter type of `addEstimatedDGauge` to `GaugeData`. The arguments passed to each step stay exactly as they are: the same string resources, the same angle differences, the same value formatting and the same progress expression. This is a rename of the API surface, not a change in behaviour.

Inside `addEstimatedDGauge` I'll read area 4 straight from the `area4Angle` field, which is how the other gauge code reads it. The other reads still go through `getArea1Angle`, `getArea2Angle`, `getArea3Angle` and `getValue`. I still need to confirm that `GaugeData` exposes those getters alongside its public fields. If it doesn't, those reads have to move to fields as well. Either way, everything is still passed through `Math.round`, so the gauge receives the same integer angles.

For edge cases, the nmol branch rounds the converted value while the ng branch prints `String.valueOf` of the raw amount. I'm keeping that asymmetry as it is. Progress deliberately uses the ng amount in both branches, and the existing comment gives the example that 33 becomes 20. I'm not touching the layout inflation or the null-parent note either. Beyond this file, any other code that still refers to `ReportGaugeParams` or the old statistics package probably needs the same migration. I'll search for those references before building.

A test should pin down a few things. For a given amount, the resulting `GaugeData` should carry progress equal to amount times 100 over 165, and 33 should give 20. The unit title should be `nmol_l_unit` or `ng_ml_unit` depending on `showInNgUnits`. In nmol mode the value string should be the rounded converted amount; in ng mode it should be the plain amount. Each area angle should equal the difference between consecutive single angles, with area 4 specifically equal to area4SingleAngle minus area3SingleAngle. Checking the inflated gauge's angles and value text against those expectations covers both the builder calls and the read-back in `addEstimatedDGauge`.